Code built against the platform's FlexibleSearch asks whether the session context skips search restrictions and whether a type is restricted for the user, and today it has nowhere to ask. This stub evaluates no restrictions, and it should answer those questions truthfully.

FlexibleSearch is a singleton exposed through getInstance(). It offers the search methods, but it has no way to report anything about search restrictions. Calling code, probably extension code such as the lucenesearch manager or the extension hooks being brought in alongside it, needs to query this before it decides how to run or filter a search. Without these methods that code does not compile. This FlexibleSearch evaluates no restrictions at all, so the honest answers are fixed: evaluation is always disabled, and no type is ever restricted, whether or not super types are included.

I could try to model real restriction lookup per user and type. Nothing here evaluates restrictions, though, so that machinery would be dead weight and could lie about what the search does. Constant answers, with javadoc that says why, keep the stub consistent with its own search behaviour. The methods need the ComposedType import, and the parameters stay unused. A test should pin down that isRestrictionEvaluationDisabled returns true and isTypeRestricted returns false for both values of includingSuperTypes.